The magnifier that appears while dragging a text field's handle is not tied to the handle actually being dragged. The dispatcher asks which handles are shown (None, Selection or Cursor) instead of which one the finger holds, and it reads the field through types that no longer match its editing state. The magnifier should follow the dragged cursor, selection start or selection end, using the field's real layout and shown text.

Today the kind 11 branch of ActionDispatcher4 reads this$06.handleState, casts it to HandleType and switches on it through HandleTypeMappings. On the field state, handleState is the mouse selection observer, not a state holding the dragged handle. HandleType is also the wrong kind of value: it says which handles are shown, while the switch map is built over SelectionHandle ordinals (Cursor 1, SelectionStart 2, SelectionEnd 3). The field's editing state is the TextDelegate in delegate, and its boxed shown text is an le, so the TextLayoutHolder and TextContent reads also have to change. I read draggingHandle and cast it to SelectionHandle, so the existing mapping applies: cursor and start take the selection's start and end takes its end. I take layoutResult() and state.value from delegate.

The null checks stay as they are. With no handle dragged, i12 is -1 and position keeps its initial packed value. A null delegate, a missing layout result, or empty text also leaves no placement. A test should drag each handle and check the magnifier offset: start for Cursor and SelectionStart, end for SelectionEnd. It should also check that nothing is placed once HandleLayout.onStop clears draggingHandle.